When the vignette screen opens, the intensity it starts with is wrong. Until the user moves the intensity bar, the screen treats the bar position as the intensity, so the vignette shown or saved does not match the picture's real setting. The starting intensity should be the view's actual value.

During setup, the activity reads the vignette intensity from vignetteView, which is clamped to -100..100. It then stores the bar position, (intensity + 100) / 2, in the `intensity` field and gives that same number to seekbarIntensity. The comment says onProgressChanged maps progress back to a real intensity, so the field is probably meant to hold intensity everywhere else. Until the bar is touched, it holds a bar position instead. With the default of 0, the field becomes 50, so anything that reads `intensity` before the user touches the bar would apply 50 instead of 0. I still need to check what reads it.

The fix is to store the real value from getVignetteIntensity in the field and convert only when setting the bar's progress. That keeps one meaning for the field. Converting back later would not be better, because the halving loses information: (i + 100) / 2 truncates, so an odd intensity such as 1 would come back as 0. A test should open the screen with intensity 0 and expect the field to be 0 and the bar at 50. It should also check that the ends map cleanly, with -100 giving progress 0 and 100 giving progress 100, and that leaving without touching the bar keeps the view's intensity unchanged.